The minimap stops requesting data from the server after the client's tick counter goes backwards, for example after it resets on world change or reconnect. Requests stay blocked for a long time. The minimap should recover right away and keep both its area requests and its periodic refreshes going.

In MiniMapHudHandler, the request logic compares the current tick t against lastReq. When the view leaves the requested area, it skips sending if reqValid holds and t - lastReq < 4. Otherwise, the periodic refresh fires only when t - lastReq >= 20. If t ever drops below lastReq, t - lastReq is negative. The debounce then returns whenever reqValid holds and the refresh never fires, so the minimap freezes until t climbs at least 4 past the old lastReq. That is probably what happens when the tick source resets.

I could reset lastReq wherever the tick source resets, but I'd have to find every such place and keep them in sync. It's simpler to treat a backwards tick as "stale" at this point. The debounce applies only when t >= lastReq, and the refresh also fires when t < lastReq. Calling send(t, ...) probably stores t as the new lastReq, which restores normal spacing. That needs a check. A test should set lastReq above t and confirm that both the out-of-area request and the periodic refresh go out on the next tick.